The viewer has no way to find text in a document. Users want a Find window that searches from the current page onward, page by page. It should bring each hit into view and visibly mark it on its page, with Next and Previous to step through hits, and options for match case and whole words. Two other tools are also wanted: a magnifying lens over the page, and a small pan-and-zoom overview of the current page. Both need to draw the page's own content, without annotation widgets, at a chosen scale, so that picture has to be available outside the page view itself.

Today the page view paints itself through a private `paintPage(Graphics2D)`. Either it paints directly after filling white, or it paints into an offscreen image that is then inverted when colors are inverted. On top of that it draws the text selection: it takes the selection shape and maps it with `getPageTransform()` into view pixels. Nothing else can draw a found word over the page, and no other class can reuse the page rendering.

For search marking I add a single `searchHighlight` shape to the container, held in the page's display space like the selection shape. A setter stores it and repaints, and passing null clears it. In paint I fill it, transformed by the same `getPageTransform()`, with a translucent orange. I do this after the page content (inverted or not) and before the selection overlay, so a selection still reads on top. Reusing the selection's coordinate convention means the searcher only has to hand over a shape built from text positions. It has no need to know about zoom or rotation. I keep just one highlight per page, because the searcher marks one hit at a time and clears the mark on the previously marked page. That clearing is the searcher's job. Keeping a list of hits here would only complicate repaint and clearing.

For the loupe and pan-zoom tools I make the painting method public and rename it `paintPageContent`. The new name says it paints the page without its annotation components, in the view's pixels inside the insets. Both internal call sites switch to it. Callers can scale the Graphics themselves to magnify or shrink. A check is still needed on whether those tools need the insets offset handled on their side. A test should set a highlight and check that the highlight pixels appear under rotation and inversion. It should also check that a null highlight leaves the page as it was, and that `paintPageContent` paints the same content the view shows.